In the space works list fragment, the parameter names are meaningless. The factory method takes an `i` for the space type, and `onCreateView` uses generic names such as `viewGroup` and `bundle`. A reader has to trace the assignments to learn what each argument is. The parameters should have descriptive names that match their purpose and the usual Android conventions, with no change in behaviour.

`newInstance` takes an `int i` and assigns it straight to the `spaceType` field, so the name tells a caller nothing. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. Only the first two are used, to inflate `fragment_space_works_list` when `rootView` is null. I want the names to say what the values are: `spaceType` to match the field it sets, and `inflater`, `container` and `savedInstanceState` to follow the names Android developers expect in this callback.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers of `newInstance` and the framework's call to `onCreateView` are unaffected, and no other file needs to change. The one trap is shadowing. Naming the parameter `spaceType` means the assignment must keep the explicit `spaceWorksListFragment.spaceType` target. It does, because it writes through the new instance, so the parameter does not hide the field. Inside `onCreateView` I only need to update the inflate call to use the new names. The `rootView` reuse logic stays as it is. Behaviour is identical, so a compile and the existing screen behaviour are enough to confirm it; there is nothing new for a test to pin down.